The dialog's confirm and cancel buttons use a 500 ms shared click guard, but they read and write its timestamp through a field on the permission helper. That class has nothing to do with click debouncing, so the location misleads anyone reading the code and ties the dialog to unrelated permission logic. The guard should live somewhere named for its purpose, and every caller should use it the same way. The guard's behaviour must not change: the window stays 500 ms, it stays shared across the app, and the timestamp is still recorded on every tap.

In each of its three branches, DialogClickListener compares SystemClock.elapsedRealtime() against the static PermissionHelper.lastClickTime and allows the click if at least 500 ms have passed. It then overwrites that field with the current time whether or not the click went through. Because the field is static, every click that uses it shares one window. The logic is fine; the problem is where it lives. A debounce timestamp on a permission helper is an accident of placement, and it pulls the dialog into a dependency it doesn't need.

I'm moving the timestamp to a dedicated ClickDebounce holder and calling getLastClickTime() and setLastClickTime() on it. It is probably a Kotlin object with a lastClickTime property, which is why this Java file uses the accessors instead of touching a field. I considered factoring the three copies of the check into one helper method. I'm holding off so this change stays a relocation and each branch stays easy to compare with the old one. The behaviour stays exactly as it is. The comparison remains >= 500. The write still happens before the canClick check, so rapid taps keep extending the window. Whether that is desirable is a separate question, and I won't change it while moving code. I'll also update the comment that names the class holding the field.

Other code probably still reads or writes PermissionHelper.lastClickTime. All of those callers need to move to the new holder together. If some stay on the old field, there will be two independent windows and the cross-screen sharing breaks quietly, so a project-wide search is required. A test should check two things. First, taps at 0, 300 and 600 ms let only the first one through. Second, a click recorded from another caller within 500 ms blocks this dialog's buttons, which shows everyone uses the same timestamp.